Reminder notifications have no test coverage for the case where two are showing at once. When the morning and evening reminders have both fired, tapping either notification should open the app through the splash screen. Pressing snooze on one should dismiss only that notification and schedule a snooze carrying that reminder's text. If the two notifications shared an intent or identity, a user could snooze the wrong reminder or lose one without noticing. We want a regression test that pins this per-reminder behaviour down.

The existing reminder tests fire one reminder at a time. The test just above delivers a snooze and checks that the active notifications are empty and that a single RTC_WAKEUP alarm is scheduled about an hour ahead. Nothing exercises two reminder notifications at once. That is where collisions usually hide: pending intents built with the same request code and matching extras can overwrite each other, and notifications that share an id replace one another. I am adding coverage, not changing production code, so the test has to observe what users actually experience.

I add two reminders through repo.addReminder, "Morning inhaler" and "Evening inhaler", and wait on repo.reminders until both appear. Then I fire each through ReminderAlarmReceiver.onReceive, using the intent from ReminderAlarmReceiver.getIntent. A short Thread.sleep between them probably keeps post times or time-derived ids distinct. I look each notification up by its android.text extra in notifications.allNotifications and require exactly one match per text, so a shared id would fail immediately.

For the content intents, I send the evening one first and then the morning one. This deliberately avoids the order they were posted in, so the test cannot pass by accident if only the last notification's intent works. I then expect two started activities, both SplashActivity. That is why SplashActivity needs an import. For snooze, I take the single action on the morning notification and deliver its saved intent. Afterwards the only active notification should be the evening one. That check shows the dismissal targeted the right id and did not clear everything.

To check the snooze itself, I filter scheduled RTC_WAKEUP alarms down to those whose operation targets GenericAlarmReceiver. Other receivers may also schedule wakeup alarms, so filtering by component keeps the single() assertion meaningful; this needs the GenericAlarmReceiver import. The remaining alarm's intent should carry "reminderText" equal to "Morning inhaler". That proves the snooze belongs to the reminder that was pressed and not the most recently posted one. If production code currently mixes these up, this test should fail, and that failure would drive a fix in the receivers.